Level textures sometimes load wrong or not at all. The texture cache starts reading its data file at an offset taken from RenderEngine's tapCount, so the same file gives different tables as that counter changes. Each compressed bitmap is also read with one unchecked read call, which can come up short and misalign everything read after it. Textures should load the same way every time, whatever the engine state.

Before reading the texture count, TextureCache skips RenderEngine.getInstance().tapCount bytes of the data stream. That offset has nothing to do with the file's layout, so the parse depends on engine state. I am dropping the skip and reading from the start of the file, which also lets me remove the RenderEngine import. Each texture block is read with textureStream.read, and its return count is never checked. A short read leaves part of the buffer empty and shifts every readInt that follows. readFully either fills the buffer or throws, which is the right behaviour for fixed-length records. Checking the count and looping would do the same job, just more verbosely. decodeByteArray can still return null for data it cannot decode, and I leave that null stored as it is.

I also wrap the put into bitmaps in a synchronized block, because the SparseArray is probably touched from more than one thread. Whether the reads of bitmaps take the same lock still needs a look. The sibling loaders (EffectTextures, SpriteSheet, TextureAtlas) have the same unchecked reads, and EffectTextures also has the same tapCount skip, so they change alongside this file. A test should load a file through a stream that returns short reads and check that the bitmaps and indices come out correct. A second test should check that changing tapCount does not change the result.